This home-screen fragment doesn't build against the libraries and shared types the app really uses. Its network calls, its image loading and its callback classes all go through names that don't exist in the RoboSpice or Picasso APIs: single-letter methods like `a(...)` and `b(...)`, and a local `RequestCallback` type. Its data-change hook and its call back into the hosting activity also use names the shared listener and base activity don't have. The fragment should compile and behave as before: the same requests, the same banner and thumbnail sizing, the same placeholders, and the same action when search mode ends.

Right now every request in this fragment goes out through `getSpiceManager().a(request, callback)`. That covers hot search, browsed estates, recent stock searches, featured stocks, marquees, auto-complete and first-hand listings. The callback classes (`HotSearchCallback`, `StockListCallback`, `StockSearchCallback`, `MarqueeCallback`, `FirstHandCallback`, `BrowsedEstateCallback`) implement a `RequestCallback<T>` from the app's own package. Picasso chains call `.a(w, h)` on the banner, and `.a(...)`/`.b(...)` with the loading and no-photo drawables on first-hand thumbnails. What those single-letter methods are meant to be is unclear from their names. They are not the public RoboSpice or Picasso methods, so I read them from how they are used.

From the arguments, the mapping is clear. The spice manager takes a request plus a listener, which is `execute`. Picasso's two-int call on the banner is `resize(AppUtils.screenWidth, (int)(AppUtils.screenWidth / 6.5))`. The call taking `R.drawable.loading` is `placeholder`, and the one taking `R.drawable.no_photo` is `error`. The callbacks already implement `onRequestSuccess`, so they should implement RoboSpice's `RequestListener<T>` directly. I considered keeping a local callback type that extends the library one. But the sibling fragments (`EstateInfoFragment`, `AgentBranchFragment`, `StockSearchResultFragment`) are all moving to `RequestListener` and `execute` too. `StockSearchResultFragment` was calling `executeRequest`. An extra indirection would just be one more name to keep in sync. I still need to check that each failure handler here matches the library's `onRequestFailure` signature.

The fragment implements `DataChangeListener`, but its override is named `refreshStockGrid`. The other implementers are converging on `onDataChanged` (formerly `notifyAdapterChanged` and `refresh` elsewhere). So I rename this one to `onDataChanged`, keeping its body, which notifies the stock grid adapter. Otherwise the `@Override` fails or the interface goes unimplemented.

In `exitSearchMode`, the fragment calls `onSearchModeExited()` on `AbsActivity`. The method the activity provides for this is probably `showLiveChat()`. Bringing the live chat back when the user leaves search matches the rest of that method, which restores the shortcut layout and hides the search box. I should confirm that `AbsActivity` exposes `showLiveChat` and that nothing else still expects the old name.

The browsed-estate adapter is built as `DistrictEstateAdapter<DistrictEstate>` but is passed `EstatePriceChangeCountVH.class` as the holder class. That suggests the type parameter is the view-holder type, not the item type. I'll make it `DistrictEstateAdapter<EstatePriceChangeCountVH>`. It's worth a look at the adapter's declaration to be sure its bound accepts that holder.

Other edge cases: each Picasso chain keeps `memoryPolicy(MemoryPolicy.NO_CACHE)` in the same position. The auto-complete path wraps an `AutoCompleteRequestListener` rather than one of these callback classes, so only its dispatch call changes. The import swap has to leave the other `unnamed.*` request imports alone. For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm four things. Each load method hands its request and the matching listener to the spice manager. The banner is resized to full screen width at a 6.5 aspect. Thumbnails show the loading and no-photo drawables in the right roles. Exiting search mode triggers the activity's live-chat display.